Transaction history paging is unreliable. If a load starts while a refresh is running, the same page can be added twice. The list can also stop paging early when some documents on a page are dropped. Users should see each transaction once and be able to scroll to the end.

Right now `loadTransactions` only bails out when `isLoading` is set. A pull-to-refresh sets `isRefreshing`, so the screen's near-end effect can fire another load during a refresh. Both calls then merge results into the list, and a page can end up appended twice. The fix is to guard on `isLoading || isRefreshing`. The guard stays at the top of the function, so a refresh request made while a refresh is already running is also ignored, which seems fine.

The second problem is `hasMore`. It is computed as `newTransactions.size == 20`. Documents that fail to parse are probably dropped before that count, so a full query can come back with fewer than 20 items and paging stops too early. The cursor `nextDoc` is the real signal that more data exists, so `hasMore` should be `nextDoc != null`. That means the final page may need one extra empty fetch.

Tests should cover three cases:
- a load during a refresh is a no-op;
- a short page that still has a cursor keeps `hasMore` true;
- a null cursor sets `hasMore` false.